The player service exposes itself to fragments, widgets and tests through a static field with a two-letter name, and reports its play state through a method whose name is an unreadable abbreviation. Anyone reading the now-playing screens or widget code has to look these up to know what they mean. The field's doc comment also claims that on API 19 and lower the reference is cleared only when the task is removed, which does not match the service's teardown. The service reference and play-state check should have self-explanatory names and accurate documentation, with behaviour unchanged.

Today MediaPlayerService stores itself in the static field bs in onCreate. It nulls bs in two places during teardown: inside a branch that notifies and then cancels the notification, and in the unconditional block that also sets BaseActivity.serviceBound to false and unregisters playNewAudio. The comment on bs says it is cleared on API 19 and lower only when the task is removed. Because the unconditional block nulls it anyway, that caveat is misleading. The play-state method isPng() simply returns mediaPlayer.isPlaying(). It is used by the slide play/pause intent action, the media-button and headset-click handlers, and as a guard in pauseMedia and resumeMedia.

Nothing is broken functionally. The problem is the names. "bs" and "isPng" say nothing, and they leak into every fragment and widget that checks the service. I am renaming the field to instance and the method to isPlaying, which mirrors the MediaPlayer call it wraps. I am also cutting the comment down to "set in onCreate and cleared in onDestroy". I considered keeping the old names and adding delegating aliases, but that leaves two ways to ask the same question and never retires the unclear ones. The callers are all inside the app and one test, so a straight rename is cheaper. Service has no isPlaying method of its own, so the new name should not collide with anything inherited, but the compiler will confirm that.

Behaviour must stay the same. The pause/resume guards, the resumePosition save-and-seek, and the null-then-clear sequence in teardown keep their logic exactly. Callers like NowPlayingScreen2, 3 and 4 and SlidingUpPanelFragment still dereference the reference after an isServiceRunning check rather than a null check. The rename does not change that, and I am not touching it here.

Every reference has to move in the same change. That means the now-playing fragments, SlidingUpPanelFragment, both widget providers (where the null check on the service gates icon and tint updates), and MusicanaEqualizerTest, which asserts the equalizer holds the same service object. Comments that mention bs or isPng() by name need updating too. A project-wide search for both identifiers should catch any remaining callers. The equalizer test pins the reference identity. A test that toggles play/pause through the slide action and checks the icon would confirm isPlaying drives the same outcomes as before.